When the translator chat screen is opened and closed, and opened again later, a translation made on the new screen is saved to the translation cache more than once. The closed screen seems to still react to results and write its own copy. Each translation should be stored exactly once, however many translator screens were opened and closed before. Duplicate rows bloat the history and show repeated entries, and they break anything that counts or lists stored translations. The fix must hold offline too, when the local translation module does the work.

MainChatTranslateActivity sends the text to the translator when send_text_iv is clicked. It shows the result as a row in ChatTranslateAdapter and saves it through DbHelp's chatTranslateCacheDao. My guess is that the activity registers a result listener with a shared, long-lived translator or some other app-wide object, and never removes it when the activity is destroyed. A destroyed screen then still gets every later result and runs its own save, so one translation becomes two rows. Finding where that registration happens and whether any teardown undoes it still needs a look.

The right fix is to tie the screen's interest in results to its lifecycle. It should detach in its destroy path, or at the least ignore results once it is finishing or destroyed, so only a live screen stores anything. I would not de-duplicate rows in the DAO. That hides the leak, it keeps the dead activity and its views alive, and it would wrongly merge a phrase the user really translates twice. One edge case matters: the write may happen off the main thread, so a result that was already in flight when the screen closed should also not be stored by that screen.

The test pins the offline path. It unzips the offline module and waits until it is initialised, then sets no active network. It records the current cache size and builds one MainChatTranslateActivity through setup, pause, stop and destroy. It then builds a second one and sends "I want coffee" or "我要咖啡", depending on getAiFromLanguage. It waits for a row in the adapter and gives background writes a short sleep and a main-looper idle. Finally it asserts that the cache grew by exactly one.